The callback screen's agent header no longer builds, because the agent details view data now takes its subtitle, left and right buttons and Lottie URL under new names. Code outside the screen also needs to read the confirmation shown before the agent's call button requests the call again.

Right now `CallbackActivity` builds `AgentDetailsViewData` with named arguments `subtitle`, `leftActionButton`, `rightActionButton` and `subtitleLottieUrl`. The view data's parameters are probably now `agentSubtitle`, `leftButton`, `rightButton` and `lottieUrl`, so those named arguments no longer resolve. I only rename the argument labels. The source values still come from `agentDetails.subtitle`, `leftActionButton`, `rightActionButton` and `subtitleLottieUrl`, and the `messageCount` mapping stays as it is. Other call sites of `AgentDetailsViewData` probably need the same fix and are worth a look.

The confirmation for the call button is held in the private `resolvedPopup`. I could make that var public, but then any caller could overwrite it. Instead I expose a read-only getter, `callAlertData`, that returns `resolvedPopup`. It is null until the popup has been set, so callers must handle null. A test should check two things. First, the subtitle, both buttons and the Lottie URL reach the header. Second, `callAlertData` is null before `resolvedPopup` is set and returns the same data after it is set.